When a word contains even one letter that did not come from a key tap with a known position, autocorrection probably loses the touch information for the whole word and falls back to spelling alone. Words typed mostly by tapping should still benefit from where the other letters were tapped, so suggestions and corrections stay accurate even when a letter arrives without a touch.

Right now `WordTrace.letter` demands a `Touch` for every letter, and `touchesFor` only returns a copy when the stored touches match the prefix letter for letter. A letter that has no touch therefore can't be recorded. The trace probably falls out of step with the prefix, and then `touchesFor` returns null and the corrector gets no touches at all. The public entry points of `Corrector`, meaning `correct`, `suggest`, `suggestForStrip`, `propose` and `candidates`, along with the private `MemoKey`, all take `List<Touch>?`, so there is also no way to pass a touch list with gaps.

I'd rather keep one slot per letter and let a slot be null than drop the whole list or invent a position for the missing letter. That keeps the alignment with the prefix, so the existing size check in `touchesFor` still does its job. So the element type becomes `Touch?` throughout: `WordTrace`'s storage and `letter` parameter, `CorrectionInput.touches`, and every `Corrector` signature plus `MemoKey`. `MemoKey` is a data class, so lists containing nulls still compare and hash by value.

The callers that build touches still need a look. So does whatever scores touch offsets per position, which must now skip null entries or treat them as neutral instead of dereferencing them. A test should check three things. First, a word with one untouched letter still gets touch-informed ranking from its other letters. Second, a list that is all nulls behaves like having no touches. Third, nothing throws on a null slot.